The price-rule unit comparisons in the arrival row, the cash reward list and the withdraw dialog read their unit constants from a holder named for result codes. These are fee types, not result codes. Those checks should read from a holder whose name says they are fee types, so the code is clear and harder to mix up.

In this view holder, two branches compare priceRule2.getUnit() and priceRule3.getUnit() against ResultCode.companion.getFour() through eN.v1uBHa_y. The value is a unit of a PriceRule, so naming its source after result codes misleads anyone reading the branch. I am pointing both comparisons at FeeType.Companion.getFour() instead. I keep the surrounding null handling and the comparison helper as they are. I do not touch the equality logic, so behaviour should not change, provided FeeType exposes the same getFour value the old holder did. I need to check that FeeType's constants really match the old ones.

The same swap happens in CashRewardAdapter (getDefault) and WithdrawDialog (getTwo, getFive). The setLoading/onFlagChanged callbacks also become onStateChanged, which probably means the shared interface changes too and every implementer has to follow. Any remaining ResultCode.companion unit uses need a search. A test should pin down that a rule whose unit equals the fourth fee type still takes the same branch in both places.